The permission check helper returns a bare -2 when a permission is held but its app op is not allowed. Callers have to know this magic number to tell that case apart. The return value should match the named AndroidX constant for "denied by app op", so callers can compare against a documented value and the helper's contract is clearer.

Right now checkAppPermission in Preconditions returns PERMISSION_GRANTED, PERMISSION_DENIED, or a literal -2 when the op mode is anything other than MODE_ALLOWED. An inline comment explains the -2. Callers that want to detect the app-op denial have to hardcode -2 themselves. AndroidX's PermissionChecker already defines PERMISSION_DENIED_APP_OP for exactly this meaning, and its value is -2. So I can swap the literal for that constant and import androidx.core.content.PermissionChecker. The behaviour stays identical, and the comment becomes redundant, so I drop it.

I'd rather use the library constant than declare my own. Callers probably already deal with PermissionChecker semantics, and one shared name avoids a duplicate definition that could drift. I also update the Javadoc to name the constant while keeping -2 visible, and the note about pre-M behaviour stays. It's worth looking at callers that compare against -2 directly and moving them to the constant too. A test should pin that a held permission with a non-allowed op returns PermissionChecker.PERMISSION_DENIED_APP_OP.